Saving a remark in the appointment inquiry remark screen with only free text, and no prescriptions, has no test coverage. The text should come back trimmed, with an empty parent number and no recipes, and without calling the simulateAsk endpoint. A test should lock this in so regressions show up.

I need a test for the text-only path of SubscribeInquiryRemarkActivity. The save button on R.id.tv_save is probably meant to skip the server when no prescriptions are picked. In that case it should finish with a "result_remark" extra holding a SimulateSubmitResultBean. I still need to check the activity code to confirm it trims the custom text, sets parentNo to an empty string rather than null, and leaves noteRecipes as an empty list. If it doesn't, the test will expose that, and it is the activity that needs fixing, not the test.

The test fits next to the other numbered jobs in AppointmentTest, as job65. It logs in through TestServer.loggedIn and enters "  多喝水 " with padding on both sides so trimming gets checked. After clicking save, it waits on remark::isFinishing and reads the result intent from the shadow. It then asserts the trimmed text, the empty parentNo, the empty recipe list, and that server.list("simulateAsk") is empty. That last check pins down that no request is sent when there is nothing to simulate.